The use case injected into ReviewActivitySpeakingViewModel and many other view models is called GetActivitySettingsUseCase. The name says nothing about what it actually reports, which is a count callers treat as "available when positive." Rename it across its users so the name reflects its real purpose and readers aren't misled.

Right now ReviewActivitySpeakingViewModel takes getActivitySettingsUseCase as an internal constructor parameter. Its observeSpeakingActivityLevel extension invokes it with the user's language code and sets isSpeaking when the emitted value is greater than zero. The dictionary and vocabulary view models use it the same way: they collect a number and treat only a positive value as "available." So the old name is misleading. The new name, TtsVoicesUseCase, suggests the value is about TTS voices, and that reading fits the positive-count checks.

I'm doing a plain rename of the type and property everywhere it's used, with no change in behaviour. That covers the import, the constructor parameter and the extension that reads the field through the receiver, plus the other view models, the playlist helper that calls execute, and the Hilt provider in DownloadModule. Keeping the field internal matters because the extension file depends on it. The use case class itself probably needs renaming in another file too. Tests and fakes that construct these view models by the old parameter name still need checking. Any test should confirm that isSpeaking is still false for zero and true for a positive value.